The chat message adapter calls EventBus and Glide through methods with unclear one-letter names (`h`, `w0`). It also builds its message DAO from an interface/implementation pair in a different package from the one the rest of the chat code uses. As a result, the VIP jump, WeChat binding and image placeholder code is hard to read and does not match the other adapters and fragments.

The adapter should use the libraries' normal public calls and the same message DAO as the rest of the project. Every event tag, payload, placeholder image and the "mark voice clip as heard" behaviour must stay exactly as it is.

Today the adapter posts to EventBus with `EventBus.getDefault().h(payload, tag)` in three places. Two are in the jump switch: "6" with TAG_JUMP_VIP for case "2", and an empty string with TAG_BANGDINGWEIXIN for case "4". The third is the sender content cover click, which also sends "6" with TAG_JUMP_VIP. Image loading ends with `request.w0(R.mipmap.dasdasd).into(view2)`. For unheard voice clips it creates a `ChatMessageDao<ChatMessage>` as a `new ChatMessageDaoImpl(activity)`, sets to_phone to 0 and calls update before hiding the red dot. The names `h` and `w0` are unclear and tell a reader nothing. The project is also moving elsewhere to `post` on EventBus and to a concrete `ChatMessageDao` in the db package that is constructed directly from an Activity, as the new session adapter does.

I'll switch the three EventBus calls to `post` with the same argument order, payload and tag. I'll switch the Glide call to `placeholder` with the same mipmap resource. I'll drop both DAO imports and construct `new ChatMessageDao(activity)` directly. I could keep the generic interface plus impl in its own package, but that would leave two ways to reach the same table. Since the rest of the chat code already uses the single db-package class, I'll follow it. This assumes that class exposes an `update(ChatMessage)` with the same effect, and I still need to confirm that.

The subscribers are matched by tag and payload type, so these must not drift. "6" stays a String and the WeChat payload stays an empty string. The order in the voice path stays the same: set to_phone to 0, persist, hide the dot, and only then play. That keeps the dot from coming back on the next bind. Outside this file, I need to check the remaining uses of `h`, `c()` and `ChatMessageDaoImpl` across the project. The old interface/impl types should probably go once nothing references them.

A test should check that tapping the sender cover posts "6" under TAG_JUMP_VIP. It should check that the jump codes "2" and "4" post to TAG_JUMP_VIP and TAG_BANGDINGWEIXIN respectively. It should check that binding an image message uses the dasdasd placeholder. Finally, it should check that playing a voice item with to_phone 1 stores it with to_phone 0, so a rebind shows no red dot.